When the media edit table applies its pending changes, a row whose setter takes a type with no String constructor makes the whole update stop. The remaining rows and items are left unedited, and the failure only goes to the console, so the user never learns that the edit was incomplete. Such a value should simply become null and the other rows should still be applied. Any real failure should be shown to the user as an error.

In validate(), each pending row is matched to a one-argument setter. An empty string becomes null and a multiple choice becomes its choice. Anything else is converted by calling param.getConstructor with a String argument. The code then checks whether the constructor is null and assigns null if so. That branch never runs, because getConstructor throws NoSuchMethodException rather than returning null. The exception reaches the outer catch on Throwable, which stops the loop and prints "exception: " to standard out. The javadoc says the same thing: any exception stops the loop and is only printed.

I plan to wrap only the getConstructor call in its own try and catch NoSuchMethodException there. The constructor stays null, and the existing null check gives the parameter null, which is what the code already meant to do. Catching everything around the whole conversion would be wrong, because a real failure in newInstance, such as a bad number string for an Integer, should still stop the update. For the outer catch I replace the println with Erreur.creationErreur, using Cause.UNKOWN, level 4 and true, the same way other import errors are reported. The message is "Erreur lors de la modification des médias.". The javadoc must be updated to say that a type without a String constructor gets null and that exceptions are reported as errors.

A test should pin down three things. A setter whose parameter type has no String constructor receives null, and later rows are still applied. A bad numeric string for an Integer parameter still stops the loop. That failure raises an error dialog instead of printing.